On the My Live screen, tapping to choose a cover pops the soft keyboard up over the image picker instead of dismissing it. A failed request can also make the screen misbehave instead of just showing the error. Both should give clean, predictable feedback.

In `chooseCover()` I call `KeyboardUtils.showSoftInput(this)` right before `ImagePicker.pickImage(this, 101)`. That is backwards: opening the picker should dismiss the keyboard. I'll switch it to `hideSoftInput`, which gets the keyboard out of the way before the picker opens.

In the request's `onFailure`, a cached failure shows a toast when `getResponseMsg()` is non-empty. A non-cached failure instead casts `errorInfo` to `ApiErrorInfo` and passes `getErrorMsg().getErrorData()` to `updateCover`. That cast fails if the error is some other `IResponseInfo`, and it treats error payload as cover data. It also says nothing to the user. I'll collapse both branches so any failure hides loading and toasts the non-empty response message, and no failure calls `updateCover`. I should check whether the `ApiErrorInfo` import is still used elsewhere in the class. A test should confirm that a non-cached failure toasts the message and leaves the cover unchanged, and that an empty message shows nothing.